The video list screen no longer builds. It still calls the shared pieces by names they no longer have: the hosting-activity reference from the base fragment, the layout manager's orientation setter, fragment navigation, the HTTP request builder, and the JSON parser and its package. Sibling screens such as the home and teaching-course lists are being brought into line at the same time. I want this screen to compile against the current shared APIs and keep behaving exactly as it does now, with the same paging, refresh, like and login-redirect behaviour, so the module builds again.

Right now this fragment reaches the hosting activity through a field called `activity`. It sets the list's orientation through `manager.l(LinearLayoutManager.VERTICAL)`, and it opens the login screen with `activity.b(LoginFragment.newInstance())`. Requests are built with `.params(...)` and fired with `.request()`. Replies are parsed with `new GsonParser<...>().fromJson(...)`, imported from the `json` package. It is unclear what `l` and `b` were meant to be. The intent is plain from context, though: one sets a vertical orientation, and the other pushes a fragment onto the stack. The shared code now offers these as `setOrientation`, `start` on `_mActivity`, `param`, `execute`, and `parse` in `parser.GsonParser`. So this file is simply out of step, and it does not compile.

The fix is to rename the call sites and leave the logic alone. I could add small wrappers in the base fragment or the HTTP builder that keep the old names alive. That would spread two vocabularies through the codebase, though. The sibling fragments are already moving straight to the new names. `VideoTeachCourseFragment` switches to `_mActivity`, `setOrientation` and `parser.GsonParser`, and `HomeFragment` switches to `_mActivity.start(...)`. So I follow the same pattern here for consistency. `_mActivity` is the reference the base fragment exposes, so every context argument moves to it. That covers the layout manager constructor, `SharedPrefs.get`, `IntentUtils.playVideoChecked`, `ToastUtils.show` and the builder's `.context(...)`.

Behaviour has to stay identical. In `likeVideo`, an empty stored token still sends the user to `LoginFragment` and sends no request. With a token, it still posts `token` and `id` to "video/like". On the reply, a null parse result is still ignored silently, and a non-200 code still shows the server message. On success, it still updates the row in place rather than reloading. In `loadPage`, the request still sends `pageNum`, `pageSize` from `AppConfig.PAGE_SIZE`, `typeId` and `token` to "video". The spinner still stops on every reply. A 200 reply still appends to `videoList`. Any other outcome still shows the message when one exists and calls `adapter.loadMoreFail()`. The item click still reads from `videoList` by adapter position. That stays valid because the same list instance is handed to the adapter.

I need to confirm that `param` accepts both the int page values and the string token, as `params` did. The call sites mix types, so an overload mismatch would surface here first. I also need to check that `parse` keeps the old contract of returning null on malformed input. The null checks in both callbacks rely on that. If it throws instead, unparseable replies would crash rather than being skipped. It is probably worth a look at whether `_mActivity` can be null when a callback arrives after the fragment detaches. The old `activity` field had the same exposure, so this rename does not make it worse.

Other files still need the same treatment. `VerbalTrickListFragment` and the rest of the module probably still reference `activity`, `.b(...)`, `.params`, `.request()` or `fromJson`. I should search the module for those names. Otherwise the build just fails in the next file.

For testing, the first bar is a clean compile of the module. Beyond that, I want checks on a few behaviours. Liking with no stored token should open the login screen and send no request. A like with a non-200 reply should toast the message. A successful like should update the row locally. Loading page 1 should hand the list to the adapter, while later pages only notify it. A failed page load should stop the spinner and mark load-more as failed. The list should be laid out vertically.